When a media action comes back with an error, MediaPlugin shows the "try again" toast straight from `getActivity()`, without the attached-activity check the download-failure path already uses. If the activity has gone away, this can crash. The error toast should appear only while an activity is attached, in the same way on every error path.

Today the resume path, on `Action.ERROR`, builds its own Toast using `getActivity()` and the `error_try_again` string. A private helper, `showDownloadError`, shows that same toast, but only when `isAttachActivity()` is true. The image download's IOException handler and the Volley `onErrorResponse` both call the helper. So the error branch is the one place that skips the guard. It can probably reach a null or detached activity if the pending action gets handled after the activity is gone. Simply adding the guard inline would leave two copies of the same toast code. Instead I will have the error branch use the helper too. Since the helper is no longer only about downloads, I will rename it `showTryAgain` and update the two download callers.

The guarded behaviour itself stays as it is. After the error branch, `mPendingAction` is still reset to `Action.NONE` whether or not a toast was shown. A test should check two things: an ERROR pending action with no attached activity shows no toast and does not throw, and with an attached activity the toast still appears.